Saving templates for a table loses data when two saves land in the same second. Each template's file is named only by a timestamp to the second, so a second save in that second overwrites the first one's file. The first template then loads the other template's fields. Both download-field templates and compare templates are affected. Saving a download-field template also reports success ("1") even when the file write fails. Every template should keep its own contents, however quickly saves follow one another, and a failed write should come back as "-1".

Both places that create a new template file build the name as `nowtime + ".txt"`, resolve it with `resolveTempFile(tabid, filename)`, and write to it. The first is near the top of the class; the second is the one that also computes `starttime`. `nowtime` only has one-second resolution, so a second save within that second resolves to the same path, and the earlier file's contents are replaced. Each template row probably points at its file by that name, so both rows end up reading the same data. I want to keep the timestamp naming, because existing files and whatever reads them expect it. On a collision I'll append `_1`, `_2` and so on until `new File(filepath).exists()` is false. The loop has to stop if `resolveTempFile` returns null, so the existing null check still returns `flag` as before. A check-then-write gap remains if two requests race at the same instant, but this closes the case of rapid saves in sequence.

The second problem is in `WriteDownLoadField`. It calls `WriteComPareField` for mode "0", or `ReWriteDownLoadField` otherwise, ignores both results, and returns "1" whatever they give. `ReWriteDownLoadField` is no help either: it initialises `reback` to -1, never changes it, and its own comment says it returns -1 in every case. I'll set `reback = 1` when `FileUtil.writeFile` reports success. Then `WriteDownLoadField` can return "-1" when `WriteComPareField` returns false or `ReWriteDownLoadField` returns below zero. I'll update both comments to match. Any other caller of `ReWriteDownLoadField` that relied on the constant -1 still needs a look.

A test should save two download templates with different field lists in mode "0", then a compare template, all back to back so they fall in the same second. It should then load each download template by its `TEMP_CD` and assert that it returns its own list, `["A"]` and `["B"]` respectively.